ErrorLog in garroRio still depends on helper types that the rest of the package no longer uses: a CharArrayCache-based line index cache and an ArrayUtil binary search. It should use the package's current shared helpers, so that it builds and stays consistent with the other garroRio classes.

ErrorLog keeps a per-input cache of line offsets in lineIndexCache, which today is a com.sollalix.tools.CharArrayCache. When it reports an error position, it computes the line offsets and runs ArrayUtil.binarySearch over them to find the line that holds the start offset. Other classes now go through Utils (reverseArray, storeProperties, toPath), so I want ErrorLog on the same helpers. I'll switch the cache to FastReferenceMap and call Utils.binarySearch with the same arguments. This is probably less disruptive than keeping local copies of the old helpers.

The search result handling stays as it is: -2 maps to line 0, -1 maps to lines.length, and any other index maps to index + 1, with one subtracted after that, and an empty offsets array gives 0 before the subtraction. I still need to check that Utils.binarySearch returns the same sentinel values as the old ArrayUtil version. I also need to check that computeLineOffsets works with FastReferenceMap's get and put methods. A test should pin the line number for an offset before the first line break, for one in the middle, and for one after the last break, plus the result for empty input.